The StringUtils date helpers keep shared SimpleDateFormat instances and call them without any guard. When several threads convert dates at once, they can produce wrong strings, wrong dates or exceptions. Converting dates concurrently should give the same results as on one thread, and a test should show that it does.

StringUtils keeps dateFormat and dateTimeFormat as public static final DateFormat fields holding SimpleDateFormat instances. It parses and formats through them in toDateTime, dateTimeToString, toDate and dateToString. SimpleDateFormat holds a mutable Calendar, so two threads using one instance at the same moment can corrupt each other's fields. The result is a mangled date or an odd exception. I'll make those four methods static synchronized, which puts every use of the shared formats under one class lock. I'll also note in the comment why. A ThreadLocal or per-call formatter would avoid the contention, but these fields are public constants and might be used elsewhere. Locking keeps them as they are and is simple. Outside code that uses the fields directly still gets no protection. That probably needs a look.

The test in CommonTest should push real contention. A fixed pool of four threads each takes a distinct date-time string, from 03/10 to 03/13/2010 02:30:00PM. Each thread round-trips its string through toDateTime and dateTimeToString 2000 times and reports false on any mismatch. Each future's result is asserted true, and the pool is shut down at the end.